The prize wheel code no longer compiles against the current APIs. It still refers to old names on the task agency's singleton holder and other shared classes. Callers elsewhere, such as the no-ad dialog, also need to trigger the spin button through the spin view. Build and behaviour must stay unchanged.

In PrizeSpinView, the spin flow resets resultReady and responded, then asks PrizeWheelTaskAgency.Holder.getInstance() to claimReward. The agency's nested holder is now named InstanceHolder, and PrizeWheelLayout.getUserInfo uses the same accessor. So both call sites have to switch to the new name, or the build breaks. The reset-before-claim ordering stays as it is, because a callback that fires at once must not be overwritten.

The other change is spinButton. NoAdDialog used to call prizeWheelLayout.spinButton.performClick(). It now reaches the button as prizeWheelLayout.spinView.spinButton. That only works if the field on PrizeSpinView is public, so I widen its visibility rather than add a wrapper method. Going through spinView keeps a single click path, since performClick still routes into onClick. I should still look for other places that use the old holder names. A quick check is that the no-ad retry still starts a spin and that a claimReward call still runs its callbacks.